In the ad posting screen, several click and switch handlers set view visibility with bare numbers, 0 and 8, so each call needs a comment saying which state the number means. This is hard to read and easy to get wrong. The handlers should use the named visibility values, and the comments that only decode the numbers should go.

In the click listener, the code shows the selected-name label with setVisibility(0) when the name is non-empty and differs, ignoring case, from the R.string.eivalia text. The "model" section branch hides it with setVisibility(8). Each call has a comment that says 0 is View.VISIBLE or 8 is View.GONE. I want to use View.VISIBLE and View.GONE directly. The numbers equal those constants, so behaviour stays the same, and the decoding comments become noise. I keep the part of the first comment that states the show condition and drop only the constant remark. I remove the "8 is View.GONE." comment entirely.

This class already implements View.OnClickListener, so View is in scope and needs no new import. The same cleanup belongs in the sibling listeners and the grid adapter request listener. AdNewPostActivity$34 and $69 need an android.view.View import added for it. This is a pure rename with no new logic. A test only needs to confirm the label is visible for a valid name and gone in the model branch, exactly as before.